The order-module tests have gaps. Login seeds no server config, so screens that read the quarantine-paper edit deadline treat today's papers as outside the editable window, and edit flows can't be exercised. Screens with animations such as pull-to-refresh never finish in tests, because the existing wait helper doesn't move the main looper's clock forward. There is also an unused ARouter route helper to clear out. The aim is order tests that run these screens reliably from one shared setup.

Right now the Orders test object sets up the stub server and a customer: username, deptId and customerType on UserInfoManager. It also registers the order, waste-assets and customer binding mappers. It has a row helper and a route helper that wraps ARouter.getInstance().build. The tests probably go through an open helper on Customers now, so route has no users and I can drop it along with the ARouter import. I should grep first to confirm.

The quarantine screens compare the current time to the input_quarantine_end_time entry in the server config. With nothing seeded, today's papers probably can't be edited. I'll save that entry as "23:59:59" through AppSharedPreferences.saveServerConfig inside login, with a comment saying why. I'm putting it in login rather than in each test because every order test runs login first. The retire detail test seeds its own config switches, so each part owns its config.

Customers.until runs the looper but doesn't advance time, so pull-to-refresh animations stall. I'll add a settle helper. It calls idleFor(100 ms) on the main looper, checks the condition, and sleeps 20 ms so that answers on network threads can arrive. It tries up to 100 times, then fails with "timed out". I'm adding a separate helper instead of changing until, so that tests which don't want the clock to jump keep working as they do. A test should show that a refresh-driven list actually fills in after settle.